The EV insight details screen no longer builds against the current components. It still calls an error reporter that has gone, and it uses the old EV pager adapter members and callback names. It also sets the stat text views through a property they no longer expose and reads a currency from the view model's database, which is not available. Opening "My EVs" from the statistics screen should show the details page again. The main EV should come first, with its session count, energy and favourite charger, and swiping between EVs should work.

Today the fragment wires up an EvPagerAdapter by setting `adapter.listener`. It fills `adapter.holders` and `adapter.evs` in parallel, one null holder per EV, and overrides `onAdapterReset` from the adapter's listener interface. In `showEvDetails` it assigns each MyTextView through `.value`. Failures from the back-press dispatcher go to `ErrorReporter.instance.report`, and the chart gets its currency from `viewModel.database.currency`. None of these match what the surrounding code offers now. The adapter exposes its listener, its per-page card views and its items under other names, and its listener callback is now a page-reset hook. MyTextView takes values through `setValue`. The fragment cannot compile as long as it references the old names.

The fix is to follow the new surface rather than put back the old one. I set `adapterListener`, add a null to `cardViews` and the rebuilt EV to `adapterItems` for each entry so both lists stay the same length, and rename the override to `onPageReset`. Its body stays empty, as before. I could bring back a shim for the old error reporter, but the back-press failure only needs to be recorded. Calling FirebaseCrashlytics directly with `recordException` is the smallest change and keeps the existing try/catch in place.

For the chart currency I pass null. Nothing reachable from this fragment supplies a currency now, and the sibling statistic-selected listener passes null to ChargingChartRenderer in the same position. The chart therefore draws without a currency label. That is a visible difference, and I accept it for now rather than invent a source for the value.

Every `findViewById` in the fragment except the one in the `viewItemPager` null check now carries `!!`, along with explicit type arguments where the ViewPager was passed into PagerDotsController. The lookups probably come back nullable in this build. These views all belong to the fragment's own layout, so an assertion at the use site is honest and fails loudly if an id is wrong. The early return when `viewItemPager` is missing still works, because that check compares the lookup with null before any pager lookup is asserted. The chargers details fragment gets the same treatment in its lookups, and I should keep the two files consistent.

Some edge cases remain. The list of EVs can be empty, and `onPageSelected` indexes `items[position]` without a bounds check, so the `isNotEmpty()` guard before `onPageSelected(INITIAL_INDEX)` stays. `offscreenPageLimit` is still the item count, which keeps every EV page alive. If there is no favourite charger, the charger card is hidden. If there is one without a name, the card shows but the name view keeps whatever it had. I am not changing that here. The statistics built from an evId of "-1" or missing statistics still draw an empty chart.

A test should drive the real flow. Seed a signed-in user, open the menu, then statistics, then wait for the totals to load. Tap the My EVs card and wait until the charger name appears. It should then assert that the main EV (the seed's Nissan with plate AA-11-BB) is the first page. It should also check that `totalSessionsTv` reads "2" and that `totalEnergyTv` is the locale-formatted " 50.5 kWh". Finally, the charger name view should read "Lisboa Marquês". This pins the primary-first ordering, the `setValue` binding and the favourite-charger card together.